Loading this codec class fails: its static initializer, which decodes the class's string constants, throws while working through an empty encoded string, so the class cannot be used. It should load cleanly and leave its constants as usable, non-null strings.

The static block starts with `encoded` set to "" and `offset` at -1. On the first pass it increments `offset` to 0 and calls `encoded.substring(offset, offset + partLength)`. Whenever `partLength` is positive, that index runs past the end of the empty string and throws. An exception in a static initializer surfaces as an initialization error, so the codec never becomes usable. Separately, `decoded` is created with `new String[2]`, so any slot the loop never writes stays null.

I prefer a small guard over deleting or restructuring the block. When `encoded` is empty I take "" as the chunk, so the per-character loop does nothing. I also fill `decoded` with "" up front. Sibling classes share a similar initializer and need the same kind of fix. I still need to check how the outer loop ends and how `decoded` is published. A test should load the class without error and assert its constants are non-null.